The channel rating screen is wrong for wide networks. An access point on a 40 or 80 MHz channel only counts against the channels between its primary and its centre frequency, so most of its bonded block looks free. A 40 MHz network on 36+40 even shows as occupying channel 36 alone. Every channel of the block should be rated as occupied, and the neighbouring channels just past it should be rated as neighbours. Separately, after switching bands the star colours on rating rows can bleed from one row into another. Each row should keep its own colour, since colour is how users read a channel's score.

Today the rating is built from the channel list that `getChannelsFromScan` returns for each scan result. That list runs from the primary channel up to the channel at `centerFreq0`, not across the whole bonded block. For a 5180 primary with centre 5190, only 36 comes back, because 5190 is channel 36's upper edge. For 5180 with centre 5210, it stops at 40 instead of covering 36 to 48. So an 80 MHz AP on 5500 with centre 5530 marks only part of 100–112, and the neighbour penalty lands on the wrong channels. I want the span to cover the block the centre implies. Then 5190 gives 36 and 40, 5210 gives 36 to 48, and 2412 with 2422 gives 1 to 5. An out-of-band primary must still give nothing. The frequency range text in the network list follows the same block, so the card for 5180 with centre 5210 should read 5170–5250, and that test's expectation has to move.

For the rating test I am adding a third network, "Wide", at 5500 with centre 5530 and the same −77 dBm as "Five". The test should pin down that 104 and 112, channels inside the block, each get a score of 30 from one network. It should also pin down that 64 and 116, just outside the block, get 15, the same neighbour score channel 40 gets next to 36.

The colour bleed is separate. `RatingListAdapter` tints `holder.ratingBar.progressDrawable` directly, and rows created from the same resource probably share that drawable's constant state. A tint set while binding one row can therefore repaint another. When the list is rebound for the other band, a row can show a colour that is not its own. Calling `mutate()` before tinting gives each row its own state. Creating a fresh drawable per bind would also work, but it is heavier and not needed.

Checking the tint property alone would not prove what the user sees. The test should lay out the list, draw channel 40's RatingBar into a bitmap, and assert that every fully opaque pixel is the yellow colour resource. That needs Robolectric's native graphics mode on this test so drawn pixels are real.